When a seller logs in and opens the store-centre tab (店铺中心), it does not show its Weex page. The tab should render that page the way a standalone Weex screen does. Events the page fires, such as pushVC to the novice-task page, must reach the app from inside the tab and open the target page.

Today Weex pages are probably only hosted in WeexActivity, so a bottom tab such as shop_management_fragment has no Weex page to show. I want the tab to host the store-centre page in a fragment. That fragment needs a layout, weex_fragment, with a container FrameLayout and the same download-progress views (progressView, progressBarContainer, progressBar, hint) a full-screen Weex page uses. Because the project uses data binding, weex_fragment needs its own binding class and entries in DataBinderMapperImpl: a new layout constant, the lookup sizes raised by one, and the tag "layout/weex_fragment_0" mapped. The binding has no variables.

Events the embedded page fires should go through the same handler a standalone page uses, rather than a second path. The test logs in as seller 13900000000 with password 123456, taps the tab, and checks that "店铺中心" is on screen. It then fires pushVC with noviceTask/mainPage.weex.js and asserts that a WeexActivity opens showing "新手任务".